The store list shows two bugs. Each row's address area shows the street address twice, and the state/ZIP line never appears. Filtering by store name also misbehaves: typing a query can change what is shown before results are published, and can leave the list in an odd state. Rows should show street, state/ZIP and distance, and filtering should update the list cleanly.

In the view holder setup, the second hidden "write" call receives an array meant to hold the address, state/ZIP and distance views, but addressView appears in it twice. So stateZipView is never passed on, and the address view is probably bound twice. I replace the duplicate with stateZipView, which keeps the order address, state/ZIP, distance that the three slots suggest.

In performFiltering, the code assigns visibleStores directly, to allStores or to the filtered copy, and then puts that same field into FilterResults. performFiltering probably runs on a worker thread, so the adapter's backing field changes before publishResults runs and while the UI may still be reading it. Instead I use a local matchedStores list and return only that in the results. publishResults should then be the only place that sets visibleStores; I still need to confirm it does. An empty query still returns allStores itself. A test should check that visibleStores stays unchanged after performFiltering and changes only after publishResults, that matching is case-insensitive, and that the state/ZIP view gets its text.